The login role (teacher or parent) is compared against bare 0 and 1 all over the app: the class chat screen, the main tab setup, login, the "me" page and push registration. A reader has to remember that 0 means teacher and 1 means parent, and a wrong digit would compile but quietly show the wrong tabs, chat room or nickname. I'd like every role check to say by name which role it means. Behaviour must not change, because the same numbers are stored, sent to the server and compared with the role on chat messages.

Today ISchoolApplication.getRole() returns an int, and the code branches on it with literals. In the class chat activity, teacher handling is keyed on `== 0`: confirming the current class after login, reloading messages when the room changes, and building the display name from the course name. Parent handling is keyed on `== 1`: fixing the title to the student's class with the picker disabled, and choosing the parent-style XMPP login. The message renderer also checks `msg.getRole() == 0` to decide whether a message from the same userid is really "mine" when one person is both teacher and parent. MainActivity, LoginActivity, MeFragment and PushReceiver use the same literals.

Nothing is wrong at runtime. The problem is that the meaning sits only in comments, some of them Chinese, and in the reader's memory. LoginActivity is where the value originates: its `role` field defaults to 0, and onCheckedChanged sets 0 or 1 from the radio buttons. So the clean fix is to give the two values names in ISchoolApplication, ROLE_TEACHER and ROLE_PARENT, and replace every comparison and assignment with them.

I'm choosing int constants over an enum because the raw int crosses boundaries I don't want to touch. PushReceiver sends getRole() directly as "usertype" to the server, and chat messages carry a role that is compared against the same encoding. Switching to an enum would mean adding conversion at each of those points, and possibly at storage too, which probably persists the int; I'd need to check that. With constants whose values stay exactly 0 and 1, the wire format and any stored data are untouched. An isTeacher() helper already exists, but it answers a different question: whether the account also has a teacher identity, not which role is active. The message check needs both, so I leave it as it is and only name the message-role comparison.

Edge cases: the parent/teacher if/else chains keep their structure, so a role outside 0 and 1 is handled as it is now, falling through to the else branches in the chat activity. The 103 case in the chat handler does the same thing in both branches. I only rename its condition and leave that alone. I should grep the rest of the project for other `getRole() ==` or `setRole(` uses with literals, so the change doesn't leave a mix.

A test should pin ROLE_TEACHER to 0 and ROLE_PARENT to 1, since the server and the message data depend on those values. Beyond that, logging in as a teacher and as a parent should still produce the same tabs, chat title, nickname suffix and push payload, including the studentid that is added only for parents.